The notice model exposes the first album picture only as an ID string, so callers that need its URL or size have to dig into the album themselves. It also has no way to record whether a notice has been read. Notice views need both, so they can show the thumbnail and refresh read state.

Today NoticeModel holds destAlbum and gives callers getFirstPicId(). That method checks that the album and its object list are present and non-empty, then returns the first picture's ID, or an empty string otherwise. Anyone rendering a thumbnail needs the whole PicProtocol, not only its ID. I'll add an accessor that returns that first PicProtocol using the same guard. When there is no picture it returns null, not a placeholder, so callers must null-check. I'm keeping getFirstPicId as it is, since existing callers probably rely on its empty-string result.

The model also has no per-notice read flag. I'll add a plain boolean `read` with a getter and setter. The field comment notes that it drives a refresh. It defaults to false, and the constructor from NoticeProtocol leaves it unset. Whether the protocol carries a read state worth copying in still needs a look. A test should cover the null album, the null list, the empty list and the populated cases for the new accessor. It should also check the flag's default and a set-then-get round trip.